The progress-timer helpers on the player view base class have confusing names. They are stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2, but each one logs itself as stopProgressTimer(), startProgressTimer() or refreshProgressTimer(). The odd suffixes suggest that other variants exist, which makes it harder to see in each player view (Deezer, Amazon Prime, Pandora, SiriusXM, USB and others) when the timer starts or stops. The timer helpers should have plain names that match what they log. Every player view should keep calling them at the same points as today, so playback behaviour does not change.

BasePlayerView has three protected progress-timer helpers. startProgressTimer2Internal starts progressTimer unless the service action is the tunein one. refreshProgressTimer2 takes a total time and is guarded by the same tunein check. stopProgressTimer2 stops progressTimer when it is non-null. Their log lines already call them startProgressTimer(), refreshProgressTimer() and stopProgressTimer(). In DeezerPlayerView and the other subclasses, the stop helper is called from many response codes, including 20025, 20026, 20005 and 20035, and from the error paths that reset the player. The overridden sendStartCommand2 also calls it first, before sending the start command.

I intend to rename the three methods so they match their log text, and to update every call site as a straight rename. The alternative is to keep the old names as deprecated wrappers that forward to new ones. That leaves two names for one action, which is the confusion I'm trying to remove, and these are protected methods used only within this class hierarchy. Either way the bodies stay as they are: the tunein guard, the null check and the logging do not change. sendStartCommand2 keeps its name, because it is an override point and not part of the timer API. Renaming it would be a separate decision.

The main risk is a subclass or caller that still uses an old name, or one that already declares a method with one of the new names, which would then become an unintended override. Before renaming I need to search the whole project for all three old names and for existing startProgressTimer, stopProgressTimer and refreshProgressTimer declarations. The build would catch any missed call. A behavioural test should confirm that a pause response (20026) and a stop response (20025) still stop the timer. For views that start it, such as Pandora on 20003, it should also confirm the timer starts except when the service action is the tunein one.